The shared app font is imported under different local aliases across the screens: appFont, appFontFamily, MenuFontFamily. That makes usages hard to search for and find. Every screen should refer to the font by its real name, AppFontFamily, so references stay consistent and easy to find.

In SettingsScreen the font is brought in with an alias, app.theme.AppFontFamily imported as appFont. Both the Bold 25.nonScaledSp title text and the Medium 15.nonScaledSp body text pass fontFamily = appFont. The sibling screens do the same thing with other aliases: RateAppScreen uses appFont, ModItem and MainScreen use appFontFamily, and MainMenu uses MenuFontFamily. The same object has several names, so a search for AppFontFamily misses its real uses. MainScreen also renames CircularProgressIndicator to LoadingIndicator.

The fix is to drop the alias and import AppFontFamily directly, then change each fontFamily argument to match. The other choice is to keep one alias everywhere, but that still hides the real name. Behaviour stays identical because only the local name changes. Files not covered here probably carry aliases too and still need a look. No test is needed beyond a clean compile with no leftover alias references.